When a pin in a pin group is renamed, the name dialog closes at once and shows the "updated!" toast before the server has answered, so the user is told the rename worked even if it fails. For group pins, the dialog should wait for the server result and confirm only on success.

Right now the save click handler in PinNameDialog calls pinAPI.postPinToPinGroup(pin, pinGroupId, false) for group pins. It then falls through to the shared tail, which dismisses the dialog and shows the "<name> updated!" toast right away. Non-group pins go to pinNameListener.onPinNameEntered with notifyServer false and have no server round trip, so closing immediately is fine for them. For group pins it is premature, because the dialog implements sPinAPI.OnPostPinCallback and gets the real result later.

In the group branch I'll call showLoading() and return early, so the dismiss and toast only run on the non-group path. In the success callback, after notifying listeners and before dismiss(), I'll show the toast when isPinGroup is true. I'll guard it with getActivity() != null, because the fragment may already be detached when the response arrives. The error path still needs a look to make sure it hides the loading state. A test should check that a group rename keeps the dialog open until success, and that no toast appears on failure.